In the search panel, closing the channel-name or group-name chooser goes unnoticed by the panel. A name picked there does not end up in the matching input, and the panel does not react when the chooser is backed out of. Both choosers should report their closing to the panel.

Right now the click listener builds a ChoiceDialog from panel.channelNames, or a ChoiceListDialog from panel.groupNames. It shows the dialog, then scrolls its recyclerView to the stored index from LiveConfig when that view is not null. After that the panel is never told how the dialog ended. SearchPanel is meant to put a picked name into its input and to narrow each chooser to names containing the typed text, so it needs to hear when a chooser closes. I'll make SearchPanel a DialogInterface cancel and dismiss listener and register it on both dialogs right after show(). That keeps the two choice dialogs generic, and the alternative, a panel-specific callback inside each dialog class, would tie them to the panel.

A back-key cancel probably also leads to a dismiss, so the panel may get two calls for one close. Its handling has to tolerate that, and a cancel must not overwrite the input. Tests should cover three cases: picking a name puts it in the right input for both choosers, backing out leaves the input as it was, and typed text filters the chooser's list.